Section comments in OperatorViewModel still carry internal journey codes such as "J13", "J20" and "J22". These tags mean nothing to someone reading the code and are likely to go stale. Readers need the comments to describe each section in plain words without the codes.

The section headers in OperatorViewModel tag the active service steps with "(J13)" and the wallet and habilitación QR block with "(J20)" and "(J22)". The code itself doesn't use these labels. They are references to some outside planning scheme. A reader who lacks that context gets nothing from them, and if the numbering shifts they start to mislead. The rest of each comment already says what the section does: each step runs under `updating` and a refusal shows as the message, and the wallet and QR are exposed as the wallet and profile screens use them.

So I'll delete only the parenthesised codes and leave the descriptive wording and the comment style as they are. This is a comment-only cleanup with no behaviour change, so no test is needed. The same kind of tags probably appear in other files too, and I'll check for them and clean them up in the same way for consistency.